The application module step of the wizard misbehaves. Its dropdown can hold blank entries beyond the real modules. The module saved from an earlier run is not shown as selected when the step opens. Pressing Next with no module chosen still moves on, and then fails when it reads the missing module's path. The dropdown should list only the real modules. It should come up with the previously saved module selected when that module still exists. The step should refuse to advance until a module is picked, so users cannot pass through with nothing chosen.

Today `isValidationSuccessful` only logs `comboBox.getSelectedItem()` and returns true. So `nextAction` always casts the selection to `Module` and calls `getModuleFilePath()` on it. When nothing is selected, that is a null dereference. The fix is to make validation return whether the selection is non-null. Then the existing `if` in `nextAction` guards the cast, and the wizard stays on this step. The comments in both places need rewording to say that the module is non-null inside the branch.

The blank entries come from `getModules`. It sizes `retModules` as `modules.length-1` and passes that array to `toArray`. When the filtered list is shorter, `toArray` fills the array in place and writes null into the slot after the last module. Any slots further on were already null. Once two or more modules are filtered out, the combo model gets trailing nulls. Passing a zero-length array instead makes `toArray` return an array exactly the size of the filtered list. That is simpler than computing an expected size, and it cannot leave null slots. The renderer's null check stays because the empty selection can still reach it, but its comment should stop blaming `getModules`.

Initial selection is broken because `component.getAppModule()` stores a module's short name, not a `Module`. Handing that name to `setSelectedItem` cannot match any element of the model. I will walk the model instead. For each element I compare `FrameworkFiles.getModuleName(FrameworkFiles.getProjectName(frame.getProject()), element.getName())` against the stored name and select the match. This is the same short-name form the `ModuleRenderer` displays, so the saved value and the visible label agree. Calling `equals` on the computed name rather than on the stored value avoids a null dereference when nothing was saved yet, probably the case on a first run. I am leaving the existing `setSelectedItem(component.getAppModule())` call in place and only adding the loop after it. Whether that earlier call leaves a non-`Module` value selected when no name matches still needs a look.

For the test, an Android project whose settings include both `:app` and a module named after the project (`:My_App`) exercises the filtering. The combo should then contain exactly one item, `My_App.app`. With no module chosen, clicking Next must leave the wizard on the same step instead of advancing or throwing. Prev and the later Next should still navigate as before. That pins down the validation, and the item count confirms that no null slots leak into the model.